The play/pause control on the audio player screen shows only a picture. Its state can be read only from which image it carries, and there is no word on it saying "播放" or "暂停". It should show the word for its current action as well as the matching image: "暂停" while playing, "播放" when paused, and "播放" again after a load error, where tapping it retries. The tests should check that the word and the image stay in agreement. They should also check the words on the player's back and list buttons, so any button whose label goes missing is caught.

Right now the activity holds `audio_player_controlplay` as an `ImageView`. `showPlaying` calls `setImageResource` with either `audio_player_pause` or `audio_player_play`. The error branch of the broadcast receiver sets `audio_player_play` on its own, with a separate `setImageResource` call. The test helper `control()` casts the view to `ImageView` and returns the drawable's created-from resource id, and the assertions compare against the two drawable ids. Nothing in the UI carries a readable word, so state is encoded only in an icon.

My plan is to make the control a `Button`. It then carries text and a background, and both get set from a single `showControl(boolean playing)` helper: "暂停" with `audio_player_pause` when playing, and "播放" with `audio_player_play` otherwise. `showPlaying` and the error path both go through it, so the word and the image cannot drift apart. I could keep the `ImageView` and put a `TextView` on top of it. That is the pattern the other buttons seem to follow, which is why `SplashAndHomeTest.wordOn` looks for a same-bounds sibling. But the play control changes state, and a sibling label would need its text updated separately from the image. A `Button` keeps both on one view. The layout file probably also needs its element type changed to `Button`, and the text size and colour may need checking. That still needs a look.

In the test, `control()` should now return the word and also assert that the background's created-from resource id matches it. "暂停" should map to `audio_player_pause` and anything else to `audio_player_play`. One call then pins both halves. Every existing assertion turns into a string comparison: "暂停" after starting, "播放" after the pause click, "暂停" after resuming, and "暂停" when returning to an already-playing episode. The `ImageView` import goes away in both the activity and the test.

The error case needs care. The receiver's error branch now calls `showControl(false)`. It does not go through `showPlaying`, so `errorLoad` is not reset there, and the retry click still sends "errorLoad". The test for the error listener should assert "播放" right after the failure text "节目加载失败，点击播放重试", since the message tells the user to press 播放. The button must really say that, and it should still report "errorLoad" when clicked.

For the back and list buttons, I don't want to change them here. The test only confirms that "返回" and "节目单" sit on `audio_player_back` and `audio_player_list` through the shared `wordOn` helper. That helper returns the text of a visible `TextView` laid out on exactly the same bounds, or null. This guards against a label being dropped from the layout. It relies on layout having run, which the activity setup should give under Robolectric.

Casts elsewhere still need a look. If any other code casts `audio_player_controlplay` to `ImageView`, it will now fail at runtime. Click handling stays on `View.OnClickListener`, so `performClick` in the tests keeps working unchanged.